Ad event reporting is spread across many ad listeners and loaders, all calling the reportEvent of the Analytics class in app.gamesdk. That reporting should now go through a different helper in the same package, so the app stops depending on Analytics for ad events. The draw-feed download listener is one of these callers. Its download, pause, failure, finish, install and install-finish events must keep reaching the same reporting with the same scene, code id, position and event names. This keeps the ad statistics continuous while the dependency is moved.

Today DrawAdDownloadListener forwards each TTAppDownloadListener callback to Analytics.reportEvent. It passes the fragment's scene, codeId and position plus a fixed event name: "download_failed", "download_finish" followed by "install" when a download finishes, "pause", "download" from onIdle, and "install_finish". It also updates fragment state: the action button status becomes 3 on failure, and the downloadFinished and installFinished flags are set. Every ad caller I know of uses this same Analytics call, including the draw-feed fragment, the native and video listeners, the splash loader and interaction listener, AdLoader.report and AppHelper.report.

The need is to move every caller onto PrefsHelper.reportEvent in app.gamesdk, which takes the same four string arguments. I am swapping the target rather than adding a forwarding wrapper inside Analytics. A wrapper would leave the old dependency in place, and a direct swap keeps each call site obvious. I keep the argument order exactly as it is at each site. AdLoader passes adScene, adPosition and adType, and AppHelper reorders its parameters into scene, position and adType. A silent reordering there would corrupt the statistics. Event strings and the non-reporting side effects stay untouched, including the double report on download finish.

Other callers need the same import and call change, and any remaining Analytics reference in files I have not checked probably still needs a look before the old class can go. A test should pin down that each download callback reports its exact event name with the fragment's scene, codeId and position. It should also check that a finished download yields both "download_finish" and "install", in that order.